The audio activities open their preferences with a bare 0 as the mode, which hides the fact that the files are private and makes readers look up what 0 means. The calls should state the private mode by name so the intent reads clearly, and stored list positions must keep working exactly as they do now.

In Audio352227, the restore path and savePlaybackState both call getPreferences(0). The restore path reads "listIndex" and falls back to 0. savePlaybackState writes the first fully visible row from layoutManager, using 0 when the position is -1. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only that 0 looks like a magic number, and the mode argument could also be mistaken for an index or a default.

I'll swap in the named constant MODE_PRIVATE. It is the same value, so the same preferences file is used and existing saved positions stay readable. I'll make the same edit in Audio351577, where the named "com.ixnerio.ellamai.AudioActivity" file for shuffle and repeat also passes 0. Other activities probably have the same pattern and need a check. A test should show that a saved "listIndex" round-trips through save and restore and stays 0 on first launch.